The date-song seat unlock popup no longer builds against the updated popup base class and seat model. The window accessor, the overridable popup hooks and the seat field it reads have been renamed, and there is a new required hook. The popup needs to compile again and behave as it does now: unlock and lock report the chosen seat, and cancel closes the window.

DateSongSeatUnlockActionPop extends RoomPopableWithWindow. It overrides isFocusable, getAnimationStyle, getX and getY, and it closes itself through getPopupWindow. Its unlock and lock handlers pass seat.seatId to the listener. The base type now appears to expect isOutsideTouchable2, getAnimStyle, getPosition and getPriority, plus a new isShowing2 hook. The window accessor is now getPopWindow, and the seat identifier is probably exposed as position. The sibling seat pops are being moved to the same names, which confirms the mapping. I rename each override in place and keep the return values exactly as they are: true, R.style.pop_animation, 0 and 0. For isShowing2 I return true, as the other window-backed pops do. The names isOutsideTouchable2 and isShowing2 are unclear, so I follow what the base type declares rather than guess what they mean.

The click handlers keep their guards. Unlock and lock still do nothing while the listener or the seat is null. Cancel still does nothing when there is no window. I still need to check that the listener's onUnlock and onLock accept the same value type as the seat's position field. A test should pin down three things. Unlock and lock pass the bound seat's identifier to the listener. Taps before bindSeat fire no callback. Cancel dismisses the window and fires no listener callback.